The address location screen still depends on two unclearly named helpers from the `unnamed` package. One draws the map's cluster markers and the other supplies the Gson instance used to move the `DocumentItem` through arguments and saved state. Nobody can say what either of them configures. They keep this screen tied to code we are trying to get rid of. The screen should rely only on the standard Google Maps utility and Gson APIs. The map should still show the document's location, and the document should still survive being passed in and restored after recreation.

Right now `AddressLocationFragment` keeps a `ClusterRenderer` from the `unnamed` package and builds it with the activity, the `GoogleMap` and the `ClusterManager<PointClusterItem>`. It assigns it as the manager's renderer. For serialization it calls `GsonProvider().gson` in three places. `onSaveInstanceState` writes the document as JSON under `EXTRA_DOCUMENT_ITEM`, but only if `documentItem` is initialized. `readDocumentItem` parses it back from the saved-state bundle. The companion factory puts the same JSON into the arguments. All three use the same key, so they have to agree on the JSON format.

The problem is that both helpers are opaque and come from a package we want out of the fragments. Other screens are moving away from the same helpers. The route, payment form and trips filter fragments switch from `GsonProvider` or `GsonFactory` to a plain `GsonBuilder().create()`. So the simplest consistent move here is to do the same. For the renderer, the constructor call already matches `DefaultClusterRenderer(context, map, clusterManager)` from the maps utility library. I can type the field as `DefaultClusterRenderer<PointClusterItem>?` and keep the call shape unchanged. I considered writing a dedicated renderer subclass, the way the route screen has `RouteMarkerClusterRenderer`. This screen shows a single document location, though, and I see no need for custom marker rendering. I would rather not invent behavior.

The risk is in what the old helpers may have done that a default instance doesn't. If `GsonProvider` registered type adapters, naming policies or date formats, then `DocumentItem` JSON could change shape. Both the writer and the reader now use the same default `Gson`, so a round trip within one build should stay consistent. Saved state written by an older build and restored by the new one would probably be rare, but it is worth keeping in mind. For the renderer, any custom icons or clustering thresholds the old class applied would be lost. I'll check how the marker actually looks after the switch. I'll also look for other callers of `ClusterRenderer` and `GsonProvider` before removing them. The unconditional `!!` on `clusterManager` and the comment noting that a null location throws are untouched by this work.

Within this file, the imports change from the `unnamed` classes to `com.google.gson.GsonBuilder` and `com.google.maps.android.clustering.view.DefaultClusterRenderer`. The other fragments are being migrated in step. Once nothing references the old helpers, they can go.

A test should build the fragment through the companion factory with a populated `DocumentItem`. It should recreate the fragment through saved state and assert that the restored item equals the original, including the `location` list that feeds `LatLng`. A second test should confirm that `onSaveInstanceState` writes no `EXTRA_DOCUMENT_ITEM` when no document was ever read. An instrumented check that the map renders one cluster item at the expected position would cover the renderer swap.